Three input-handling bugs need fixing. A configured idle timeout meant to be in seconds only delays input by that many milliseconds. A gesture can crash if the motion compressor is released mid-gesture. Two velocity samples with the same timestamp can divide by zero and produce bad velocity. Input should pace, end and smooth correctly.

The readiness check compares `System.currentTimeMillis() - lastInputTime` directly against `idleTimeout`. The value is probably meant in seconds, so a timeout of 1 only waits 1 ms. I'll scale it by 1000f at the comparison rather than change what callers pass in. In the gesture handler, `compressor` is used after only checking `event`. If the compressor is cleared in the meantime, probably by teardown on another path, `offerTween` throws before the HAS_ENDED branch resets dragging, and sensor input never resumes. I'll read it once into a local, check that for null, and still let the end-of-gesture cleanup run.

In `updateVelocity`, the guard `lastTime + 0.001f <= currentTime` is meant to skip zero elapsed time. But at millisecond timestamp magnitudes, adding 0.001f in float changes nothing, so equal times pass and the velocity divides by zero. A plain `lastTime < currentTime` says what the comment intends. Tests should pin three things: a timeout of 1 blocks input for about a second; ending a gesture after the compressor is nulled neither throws nor leaves dragging set; and same-timestamp updates leave velocity finite while lastTime still advances.